The match-detail model exposes its abbreviated display strings (max bet, umaxbof, max/min stake limits, and per-odd volume) as getter functions. That sits awkwardly with the rest of the model, which is being reshaped alongside this. Layout and Kotlin callers want to read these as plain read-only values, with the stake limits named as limits. The abbreviation output itself must not change.

Today `getMaxB`, `getUMaxBOf`, `getMaxFormatted`, `getMinFormatted` and the nested `getSizeInK` are ordinary functions. Each formats its number with `DecimalFormat("#.##")` and scales by lakh, then thousand, to give L or K. `getSizeInK` returns an empty string when `odds` is zero. I want these as read-only Kotlin properties with custom getters: `maxB`, `uMaxBOf`, `maxLimit`, `minLimit` and `sizeInK`. The bodies stay exactly as they are. A getter property has no backing field, so it adds nothing to the data class's constructor, `equals` or `copy`, and nothing to what gets serialized. The value is recomputed on every read, the same as the functions did. I'm not turning them into stored vals, because those would add backing fields to what gets serialized.

On the JVM, `maxB`, `uMaxBOf` and `sizeInK` still compile to `getMaxB`, `getUMaxBOf` and `getSizeInK`. Binding expressions that read them probably keep working. The rename from `getMaxFormatted`/`getMinFormatted` to `maxLimit`/`minLimit` changes their accessor names, so any layout or Kotlin caller that uses the old names needs a look and an update. Kotlin call sites written as function calls also have to switch to property access. A test should pin the formatting: 150000.0 gives "1.5L", 2500.0 gives "2.5K", 999.999 gives "1000", a zero min gives "0", and zero odds give an empty `sizeInK`.